Searching the call history by number misses matches on a day with no calls. If today's list is empty, a call from yesterday whose number matches the query does not appear. Search should find matching calls from any day, so older calls stay findable.

The history search probably starts from the day currently being listed, which would explain why an empty today yields nothing. I have not traced this yet, so I need to confirm how the query is built before changing the filter. The fix I want is for the search to run over the whole stored history whenever text is typed, not to be scoped to, or cut short by, whichever day happens to be empty.

To pin this down I want a test that builds exactly this case. It logs in as alice and takes a call from BOB. It then moves that call's start date back by 86,400,000 ms and saves it through dao().updateCallInfoHistory, so today has nothing. Next it opens the history page via tag "3", opens the search and types "000002", a part of BOB's number. After AppLauncher.idle(1) lets the filter settle, the adapter should hold exactly one row, with BOB as the caller. That exact count also checks that date grouping does not add extra rows in search mode, which I still need to verify against the adapter.